The deposit management screen no longer builds because the message-type, UI-component and dialog-style types it compares against are no longer referable by their bare names. They now expose a single shared instance instead. The screen should again react to error, success-toast and success-dialog responses, and show the remove-deposit dialog in the error style, exactly as it does today.

Right now `ManageEvdeViaDepositRoute` checks `response.messageType` against `ErrorType` and `SuccessType`. It branches on `uiComponentType` for `ToastType` and `DialogType`. `RemoveDepositDialog` passes `ErrorStyle` as its `dialogType`. All of these use the type names as values, which only works while those types are Kotlin objects. Those types now expose a shared `INSTANCE` instead, so every bare reference has to point at that instance. I am not wrapping them in helpers or switching to `is` checks. Comparing against the one shared instance keeps the `==` and `when` semantics the screen already relies on, and it matches how the use cases, interactors and other routes are being updated.

Behaviour must not move. On error, the screen still relaunches the source-card refresh in `viewModelScope` and clears message 0. On success, the toast still shows, and the dialog branch still leaves item 0 in place until button 1's listener runs. Some call sites, such as the transfer inquiry events, use a lowercase `instance`, so I still need to check each type's real accessor name. A test should pin down each branch: the error path refreshes and clears, the success toast and the success dialog each appear, and the remove dialog uses the error style.